The web widget's content loading, like several similar reactive chains elsewhere in the app, calls its scheduler and subscription steps through unclear one-letter method names. Nobody can tell which thread does what. It should read with the standard RxJava operator names and behave exactly as it does now.

Today loadWidgetContent takes the result of preferenceHelper.getDashboardWebWidgetUrl(widget) and chains four calls named A, t, F and x. They take, in order, the io scheduler, the Android main-thread scheduler, the io scheduler again, and finally a callback that passes the url to loadWidgetUrl. From those arguments the intent is clear. Work runs on io, results come back on the main thread, disposal happens on io, and then it subscribes. The names hide this, and they probably do not resolve against the public RxJava 2 API the project builds on. The same pattern shows up in the podcast, video and slideshow presenters, the action widget view, the stats and DSGVO workers, and the push notification helper. Those need the same treatment, including the composite's b becoming add.

I keep the operator order exactly as it is: subscribeOn io, observeOn main thread, unsubscribeOn io, then subscribe with the same lambda. Reordering could change which thread loadWidgetUrl runs on, and since it touches the WebView it must stay on the main thread. Nothing else in the method changes. A test should check that the emitted url reaches loadWidgetUrl on the main thread.